The recent-courses list parses each item by hand and picks the cover from "coverUrl", falling back to "cover". That duplicates parsing logic that the rest of the model layer handles through shared JSON decoding, so it can drift. Recent courses should decode the same way as other models, with the cover URL still sanitized.

Right now the recent-courses call fetches the body, pulls out the "items" array and, for each element, reads "coverUrl" or else "cover" as a primitive string. It then hands the item and the sanitized cover to RecentCourse.fromJson. This per-field picking is a second, ad-hoc parser next to the serializer-based decoding used elsewhere. The related list code also moves to readable property names such as coverUrl and progress.

I want to decode each element with ApiJson.json.decodeFromJsonElement using the RecentCourse serializer, h40.a. That name is unclear, so I need to confirm it really is RecentCourse's serializer before relying on the cast. After decoding I replace the cover with sanitizeUrl(course.coverUrl) through a copy-style withCoverUrl, since the model stays immutable. The "cover" fallback no longer lives here, so the model or its serializer probably has to handle the alias, and that still needs checking. The empty-list return when "items" is missing stays as it is. A test should check that an item with only "cover" still gets a sanitized cover URL, that "coverUrl" wins when both keys are present, and that a missing cover stays null.